In the management report screen, the "Metric / Value" table sometimes keeps showing stale rows. When a new attendance report arrives but the management summary has not changed, the rows stay as they were. The table should refresh whenever either the summary or the attendance report changes.

Right now the remembered rows for the Metric/Value table are keyed only on `managementSummary`. `composer.g(managementSummary)` decides `summaryChanged`, and the rows are rebuilt only when that is true or when nothing is cached yet (`cachedRows == empty`). The comment even states the gap: a fresh attendance report with an identical summary leaves the cached rows untouched. So anything in the rows that comes from the report stays stale until the summary itself changes.

The fix is to make the report a second key. I'll also check `composer.g(viewModel.report.getValue())` and combine the two results with a non-short-circuiting `|`. That way both `g` calls always run and the composer's slot sequence stays stable across recompositions. Short-circuit `||` would skip the second check on some passes and throw off the slot positions. The comment has to be updated to match.

A test should confirm two things. First, pushing a new report while keeping the summary equal produces new rows. Second, when neither value changes, the cached rows are reused.